When the video-only play screen closes, a failure while quitting the TV projection stops the remaining cleanup, so the player and browser are never released. Separately, the baby-lock unlock callback shows "成功解锁" even when the unlock attempt failed. Both need fixing.

In onDestroy, after clearing TV browser history and stopping TV events, one try block runs playerEventListener.tryQuitProject(), then stopBrowse on mLelinkServiceManager, clears its browse listener, and releases leLinkPlayer, plus whatever follows in that block. The existing comment says it outright: an early failure skips everything after it, including the player release. Quitting the projection depends on the remote device, so it is the step most likely to throw, and when it does it leaks the player and the browse listener. I'll give tryQuitProject its own try/catch that logs with Log.e under the "PTV quit" tag. The rest stays in one shared block, and I'll update the comment to say so. A try per step would be more robust, but projection-quit is the known weak point, and I'm keeping the change small.

onTryingResult ignores its success flag and always toasts the unlock message. It should toast only when success is true. A test should check two things: release still happens when tryQuitProject throws, and no toast appears for a failed unlock.